Across the app, view lookups are wrapped in explicit casts to TextView, ImageView, Button and the like, and the Kotlin code does the same with `as`. These casts are redundant noise that tools flag as warnings. They should go, with no change in behaviour.

In ChoiceButton's onFinishInflate, firstChoiceView, secondChoiceView and thirdChoiceView are each assigned from a findViewById call wrapped in a (TextView) cast. Recent Android SDKs declare findViewById generically, so it returns whatever type the assignment target asks for. That makes the cast redundant: lint and the IDE flag it, and it clutters otherwise simple code. I drop the casts here, and across the adapters, fragments and BannerView. In Kotlin's PlaylistFragment I drop the `as TextView` and `as RecyclerView` too, because the declared property types already drive inference.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only at the implicit cast the compiler inserts rather than an explicit one. This does rely on compiling against an SDK whose findViewById is generic. I should check the compile SDK setting, and also look at any holder fields typed loosely as View. No new test is needed. Building, and inflating these screens once, confirms the lookups still resolve.